Several callback parameters and locals in the home screen and the popup windows have misleading or meaningless names. Examples are `cancel` for the update popup's second flag, `p0` for tab listener arguments, `onSIgn` on a name dialog, and `rvHasPT`. They make the dismissal and selection logic hard to read. Rename them so each name says what it holds, with no change in behaviour.

In HomeActivity the update popup callback receives `url` and a boolean named `cancel`. It always calls `download(url)` and dismisses the popup only when that boolean is false. Calling it "cancel" reads as if a false value means the user didn't cancel, which muddles the intent. The flag seems to mark an update the user cannot skip, so the popup should stay open. `force` fits that better, though I should check how UpdatePopupWindow produces the value. The TabLayout listener overrides still use the generated `p0`. I'll name it `tab`, and `showFragment(tab?.position ?: 0)` keeps its fallback to 0.

The same cleanup is due elsewhere. SignaturePopupWindow's `onSIgn` typo becomes `onSign`. NamePopupWindow's callback becomes `onConfirm`, since it confirms a nickname and not a signature, and its `etSign` local becomes `etName`. PermissionPopupWindow's `rvHasPT` becomes `rvPermission`. The comments that mention the old names change with them. Because the constructor properties are public `val`s, any callers using named arguments or reading these properties need a check. Lambda call sites pass positionally, so they should be unaffected. Behaviour must not change: the empty-text checks, the toasts, and when each popup is dismissed all stay the same. A compile plus a quick pass through each popup is enough to confirm that.